Every screen that talks to the API builds a brand-new Volley request queue each time it fetches, for example on every win-history load. Each queue spins up its own worker threads and cache, and those are never stopped. The app should reuse one queue for all its network requests.

In GalidisawarWinHistoryActivity the fetch builds a StringRequest with a 5000 ms, two-retry, 1.5x policy and hands it to Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. The same pattern recurs in Profile, StarChartActivity, WeeklyChartActivity, Passbook, BidHistory, TimeTableActivity, WinningHistory, Support, ChangePasswordActivity, NotificationActivity, GameRates and others. Some pass the activity and some pass applicationContext. So I want one shared accessor on Common, Common.requestQueue(context). It should build the queue lazily from the application context so that no activity gets held, and reuse it after that.

I'll swap every call site and drop the now-unused Volley imports. Each retry policy stays exactly as it is, along with the comments that explain it. The comments that describe a new queue per fetch go, since they stop being true. The accessor needs thread-safe lazy initialisation. A test should pin down that repeated calls, from different activities or contexts, return the same queue instance.